The store flow test stops after checking that the order details screen opens and that the product appears as in use. It never checks what that screen shows as the list price, or how long the bought service lasts. We want both pinned down so a wrong price label or a wrong service end date is caught.

Today the test in StoreJobsTest waits for the history to start OrderDetailsActivity and reads the parcelled OrderDetail's tradeId. It never builds the activity itself. After payment it only checks that the first in-use item's product name is "生日祝福". I want to build the details activity from the same intent with Robolectric and read the text of the form_item_name view inside fi_price. I expect "¥99.00元/年", meaning the list price followed by the unit of time. Other files are setting labels and names explicitly around the same time, for example the bill setting item and the submit-order fields, so a rendered-text check on the details screen seems worthwhile.

For the in-use item I will assert endTime against the current time plus two years, counted as 2 × 365 days. Using the current time avoids depending on a fixed clock. That raises two edge cases. Execution takes time, so I allow up to one minute of drift. Leap years are ignored, so the assertion probably assumes the backend computes the end the same way, and that still needs a look.